The application info section, and several wizards and editors, still explicitly cast the values they read from typed attributes and properties: name and description to String, major version to Long, availability to its value type. The attribute accessors now return the attribute's own value type, so these casts are redundant, clutter the code and raise unnecessary-cast warnings. The casts should go across the UI code, while the section shows exactly what it shows today: name, description, version string and the availability row.

In the section's refresh, the id text is set from the NAME property by casting it to String and then calling toString. The description is cast to String, and the availability check casts the unsupported value of ApplicationType.AVAILABILITY to IApplication.AvailabilityValue before comparing. getVersion builds its StringBuilder from the MAJOR_VERSION property cast to Long. Since getApplicationProperty, getAttributeValue, externalToInternal and getDefaultValue now carry the attribute's value type, each cast restates what the compiler already knows.

So I drop the casts and keep the calls as they are. I leave the toString on the name and the null check on availability in place. The equals comparison against the unsupported value stays, as do the (Object) casts on the minor and micro versions in the append calls. A null name or major version still fails at toString, so behaviour on missing values does not move. The comments that talk about the name "cast to String" and the major version as a "non-null Long" describe the value types, and they still need a look for wording once the explicit casts are gone.

The same cleanup runs through the other UI classes: the workload specification, deployed JAR file, URI map and CMAS link wizards, WizardUtilities, RemoteNameUI, SystemGroupMembersPage, ExceptionMessageHelper and InstallDialog. It is worth checking the remaining files for leftover casts too. A test should pin down that a refresh still shows the name, the description and a "major.minor.micro" version such as 1.2.0. It should also confirm that the availability row is torn down only when availability is null or equals the unsupported value.